When the watch sends the same tap count twice in a row, for example two separate double-tap gestures, the phone only reacts to the first one. Every gesture should reach the phone as a new event, even when its tap count matches the previous one.

Right now sendSensorDataInBackground puts only NUM_TAPS into a data item at the single path "/tap/", and each put replaces the previous count there. The Data API only reports a change when the item's contents actually differ. So a second gesture with the same count produces an identical item, nothing syncs, and the phone never sees that gesture. I want each gesture's item to be distinct. I'll pass the gesture's timestamp, which is already in scope where the runnable is submitted, down into the background method and store it in the data map as "timestamp".

The other obvious fix is a unique path per gesture, such as appending the time to "/tap/". I'm not doing that because items would pile up and the listener probably matches on the one path. Adding a field keeps the path and the NUM_TAPS key unchanged. The listening side should still read NUM_TAPS and ignore the extra key, but that needs a look.

One edge case remains. Two gestures with the same count and the same timestamp would still collapse into one item, but that seems unlikely in practice. A test should send the same count twice with different timestamps and assert that the phone side sees two data changes.